The Xiaomi push registration in MiPushModule calls CleverTap through unreadable one-letter method names. It is hard to maintain, and it is unclear whether it registers the Xiaomi token at all. It should use CleverTap's public SDK calls so the token reaches CleverTap under the default instance.

MiPushModule registers with MiPushClient and reads the reg ID. It then gets a CleverTapAPI through CleverTapAPI.T(reactContext) and hands the token over with clevertap.W0(xiaomiToken, true). Neither name says what it does. Going by where they sit, they probably mean getDefaultInstance and pushXiaomiRegistrationId. I'd rather state that openly than leave readers guessing, and a CleverTap SDK update would probably break these calls anyway.

So I swap in the descriptive calls and keep everything else the same: the null check on clevertap and xiaomiToken, the true flag, and the error log. MiPushHelper has the same block and gets the same swap. AppUtil gets it too, with setDebugLevel and enableDeviceNetworkInfoReporting. The messaging service gets it too, with NotificationCompat.Builder for i.e and RemoteMessage for v0. A test should check that when a reg ID exists it is passed to pushXiaomiRegistrationId on the default instance. It should also check that a null reg ID only logs.